After a token refresh, the new OAuth token and its expiry are written to plain preferences. Everything else in the app now keeps session values scoped, so the fresh token can be missed or lost. The fragment also redraws through its old page-state path rather than the normal refresh. Both should line up with the rest of the session handling.

Today refreshResponse parses the JSON body. It stores accessToken under "app_oauth_token" and expireAt, as a decimal string, under "customLoginExpireAt", both through BravoUtils.savePreference. It then calls refreshPageState(reload, withCache, withNotify, false). The login code elsewhere now writes "customLoginExpireAt" and the access token through saveScopedPreference. So this path probably writes to a different store than the one the rest of the app reads, and clearSessionPreferences may not clear what it leaves behind. I'll switch both writes to saveScopedPreference and keep the same keys and the same try/catch, so a missing field still leaves an already-saved token in place.

For the redraw, I'll set needsRefresh = true and call refresh(). This way the fragment's own refresh flow decides how to reload. I'm not threading the reload, withCache and withNotify flags through. I still need to check whether refresh() respects those flags or ignores them. I'll also move to the Logger3 import. A test should confirm that both values go to scoped storage and that a body missing expireAt still saves the token and triggers the refresh.